When a search is open and the server stops answering, tapping the tests section's View all should still leave a useful tests tab: its no-results placeholder plus the user's enrolled courses (here Class 10 Mathematics and Class 10 Science), not a blank page. Nothing currently pins this down, so this behaviour could silently regress. A user-level test should cover it.

The search tests already drive a real search through `search(...)` and read the result screen with `UserRun.screen`. What none of them checks is the tests tab when the backend goes silent after the results have loaded. The user path is to search "real numbers", wait until the results are in, the progress bar `pbDoc` is gone and `cvViewAllTest` is showing, then tap it. With the server online but not answering, the fragment in `fragment_container_view` should become a `SearchTestFragment`. Once its `rvSearchTestLoading` is no longer shown, the tab has to show the placeholder's `noResultLayout` and the enrolled course names, not an empty screen.

I switch to unreachable only after the results have loaded, so the search itself succeeds and only the tab's request fails. `UserRun.backend()` goes in a finally block so a timeout can't leave later tests with a dead server. I wait on the loading list disappearing rather than a fixed delay, because the failure path decides when the tab settles. The assertions include the screen dump in their messages so a failure explains itself. I expect only this test file to change. Whether the fragment's error path already shows the courses still needs a look, and if it doesn't, this test should catch it.